The launcher's hand-off task to the main hall has misleading names. Its boolean is called loggedIn, but it actually carries the intent's is_push flag. Its string is called pendingUrl, but it holds the soft_id extra, not a URL. The header comment repeats the same wrong meanings. Anyone reading the code would misjudge when the game detail screen opens. The names and comment should say what the values really are, and behaviour should not change.

Today ActiveLaunchTask gets a boolean and a string from LanucherActivity.openNextPage. That method reads the "is_push" extra into isNoticeEntry and the "soft_id" extra into a local called adId. The constructor stores them as loggedIn and pendingUrl, and its parameters are the opaque z and launchGameUrl. run starts MainHallActivity. If the flag is true and the string is neither null nor empty, it posts a GameDetailLaunchTask 600 ms later on the SYYApp handler. So the logic is right, but the names loggedIn, pendingUrl, launchGameUrl and adId say something false: login state, a URL, an ad id. The fix is to call them fromPush and softId all the way through, in the fields, the constructor parameters, the file header comment and the caller's local variable.

I'm keeping the change to pure renaming. I'm not touching the null/empty guard, the delays or the ordering, and the finish call after posting stays as it is. GameDetailLaunchTask's own parameter names probably deserve the same check, since it receives the same id. A test should confirm that a push launch with a non-empty soft_id still opens the detail task, and that a non-push launch or an empty id does not.